The insemination form has several small defects that show up together. The inseminator code field reads "null" when no ID exists. When a treatment is reopened, the bull ident and bull ID fields come back swapped. If the vet is chosen from the dropdown or accepted with Enter, the inseminator user ID is not saved. After a search-button lookup, pressing Enter in the bull/boar name field picks the wrong entry. Serial-number updates stack up, and the treatment key display can crash. All of these need fixing so saved records are correct and the form behaves predictably.

The form fills `etInseminatorCodeNo` with `anInsemInseminatorID.toString()` and, in the vet observer, with `it?.anVetID.toString()`. Calling `toString()` on a nullable value gives the text "null", so that word ends up in the field and probably in the saved data. I'll fall back to an empty string when the value is null. In `updateBullInfo`, when no bull is selected, `etBullAcident` gets `acInsemRepNum` and `etBullId` gets `acInsemBullID`. Those are crossed. The selected-bull branch pairs ident with `acIdent` and ID with `acBullID`, so I'll swap the treatment fields to match that pairing.

The save path writes `anUserInsemInseminatorID = userId` whenever the vet name is non-empty. `userId` is only set on some paths, though. The Enter-key handlers that take `bullFilteredList[1]` or `filteredList[1]` set the text but never touch `userId`, and selecting from the autocomplete dropdown has no listener at all. As a result the saved ID can be missing or stale from an earlier choice. I'll set `userId` from `anUserId` wherever a `VetDetailsRoom` is accepted, and add an item-click listener on `autocompleteVetName`. I'll also update the comment next to the save so it describes the new behaviour.

`updateBullInfo` runs many times: on load and on each bull or pig change. Every call adds a fresh observer to `bullSemenSerialNo`. Those observers pile up, each one rebuilding the adapter and possibly picking a serial number. I'll keep a reference to the LiveData I last observed and call `removeObservers(this)` on it before observing again. I'm keeping that reference instead of reading the view-model property again because `getBullSemenSerialNo` may swap the LiveData instance out. In that case, removing observers from the new one would leave the old one still attached. Since `removeObservers(this)` removes every observer this fragment has on that LiveData, I need to check that nothing else in the fragment observes it.

The search button replaces the autocomplete's adapter with a new `BullNameAutoCompleteAdapter` or `PigBreedAutoCompleteAdapter`. The Enter handlers still read `adapterBullNameAutoComplete.filteredItems`, which belongs to the original adapter and no longer matches what the user sees. I'll read the adapter from `binding.autocompleteBullName.adapter` instead. The handlers also assume index 0 is a placeholder and index 1 is the first real item. The search path builds its list by casting `bullSemenNoLive` / `pigBreedsNoLive` directly, with no placeholder, so Enter would skip the first real match. I'll copy the list into a new `ArrayList` and insert an empty `BullSemenRoom()` or `PigSemenRoom()` at position 0. Copying also stops the view model's cached list from being mutated, which would otherwise add another placeholder on every search.

While generating the treatment key, `tvTreatmentAckey.setText` is called inside a coroutine that probably doesn't run on the main thread, since the neighbouring code switches with `launch(Threads.UI)` for UI work. Changing a view from a background thread can crash, so I'll wrap that call in `launch(Threads.UI)` the same way. Assigning `acKey` can stay where it is.

Tests should check these cases. A null inseminator or vet ID leaves the field empty. A reopened treatment shows `acInsemBullID` in the ident field and `acInsemRepNum` in the ID field. Choosing a vet by click or by Enter stores that vet's `anUserId` on save. Calling `updateBullInfo` several times leaves exactly one active serial-number observer. After a search-button lookup, Enter picks the first real bull or breed, and repeated searches don't grow the view model's list.